The click listener for order discounts refers to a nested bean class by a binary name joined with dollar signs, ShoppingCartOrderDetailResultBean$OrderDetailBean$SaleProductDetailVOBean$OrderDiscountBean. The compiler does not resolve that as a source name, so the file does not build. The nested discount bean should be imported and referenced the way Java source expects, so the shopping cart order detail screen compiles again.

Right now this listener imports the discount bean as ShoppingCartOrderDetailResultBean$OrderDetailBean$SaleProductDetailVOBean$OrderDiscountBean. It uses the same dollar-joined name for the orderDiscountBean field and for the constructor parameter. In source, a nested type is named with dots, so javac looks for a top-level class with that literal name and fails. The fix is to import ShoppingCartOrderDetailResultBean.OrderDetailBean.SaleProductDetailVOBean.OrderDiscountBean and then use the simple name OrderDiscountBean in both places. I could write the dotted path inline instead, but that long qualifier would be hard to read, and the import keeps the type short. The listener's own class name, ShoppingCartOrderDetailActivity$5$1, contains dollar signs but is a legal identifier, so I leave it alone.

One edge case is the name OrderDiscountBean itself. ShoppingCartOrderBean has its own nested OrderDiscountBean, and the companion listener is being changed to import that one. Each file imports only one of the two, so they don't clash. Any file that needs both would have to qualify one. The same pattern probably appears in other files, so a project-wide search for "Bean$" is worth doing. The real check is that the module compiles, and a quick click test could confirm the listener still receives its bean.